Several shared types, namely ConfirmEvent, BluetoothProbe, ImageGatheringInteractor and ButtonClickListenerFactory, are imported from different packages in different files. Each needs a single canonical home. This file, and every other file that uses them, should import from that one place so that the same type is referenced consistently everywhere.

This file imports ConfirmEvent from app.ui.screens3, BluetoothProbe from counterparty, ImageGatheringInteractor from app.zenrirex and ButtonClickListenerFactory from app.events7. The files that change alongside it refer to these same names under other packages: app.flow.continuations, app.probe, interactor, app.buttons and more. The canonical locations are app.auth.start.ConfirmEvent, app.velvelor.BluetoothProbe, com.ixrevan.sns.internal.features.presentation.prooface.session.ImageGatheringInteractor and app.resume.ButtonClickListenerFactory, so I repoint these imports to them.

Keeping a copy in each package and aliasing them would leave duplicate types that don't interoperate. Moving every reference is cleaner. Neighbouring imports from the same old packages stay where they are, because only these four of this file's imports are consolidated: DashboardEvent in app.ui.screens3, ClaimRewardContinuation in counterparty, AppUserDtoCompanion in app.zenrirex and DashboardSecondEvent in app.events7. The leftover type declarations in the old packages probably need deleting or checking for other users. A build is the main test: it must compile with no ambiguous or missing symbols, and code that passes these types between modules should now type-check against a single class.